The logout sheet and the payment rows in this file build every layout modifier from a base value reached through `setTranslateY`, a name that says nothing about its role and reads like an unrelated translation setter. Anyone reading or changing this UI has to guess that it is the plain Compose modifier everyone else writes as `Modifier`. The file should refer to the standard Compose `Modifier` directly wherever that base is used, so its UI code reads like ordinary Compose and matches the other screens getting the same treatment. No visible behaviour should change.

Right now every composable in this file that needs a starting modifier reaches for `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That covers the scaffold call in `LogoutSheet`, the button bar in `BottomBar`, the test-tagged modifiers in `LogoutButton` and `CancelButton`, and the column modifier in `SheetContent`. It also covers several spots in `PaymentRow`: the fill-width modifier, the divider padding under the first row, the warning's base modifier, and the base for the details block. In each case the value is used only as the empty base that other helpers decorate, through padding, test tags, fill width or scrolling. The helpers themselves are left alone.

The problem is purely one of naming. `setTranslateY` is what this code calls the modifier type, and the name hides that fact. The other files changing alongside show the same thing: there `setTranslateY` appears both as the companion holder and as the declared type of modifier variables and parameters, such as `FormContent`'s `modifier`. Those files switch to `androidx.compose.ui.Modifier`. So I am treating `setTranslateY` as standing for Compose's `Modifier`, and I want this file to say so by importing `androidx.compose.ui.Modifier` and writing `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` at each of these sites.

There are other ways to do this. I could keep the old name and add a comment, or introduce a local alias such as `val BaseModifier = setTranslateY...`. Either would leave the misleading name in place, and this file would then diverge from its siblings. Swapping the qualifier at each call site is the smallest change that reads correctly and matches what the rest of the set does. I am not renaming the companion member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` itself. Its meaning is unclear, and it is shared across many files, so renaming it belongs in a separate step.

The edge case to watch is a leftover reference. This file does not appear to declare any local variable typed as `setTranslateY`; the locals are inferred, such as `modifier`, `warningBase` and `fillWidth`. Still, I need to search the whole file for any stray `setTranslateY` so that nothing mixes the two names. I also need to confirm that the `Modifier` import does not clash with anything already imported here. The existing imports are `SemanticsPropertyReceiver`, `Warning` and `LocalDate` near the top, and there are probably more further down that I should check. Beyond this file, every other file that uses `setTranslateY` as the modifier type has to move in the same pass, or the types will disagree at call boundaries. `FormContent`'s parameter type is one example. The Java `TextFieldsKt` is another, since it declares `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` locals.

Behaviour must not change. The composer keys, the `changed` and `dirty` masks, the default masks such as 7 and 14, and the test tags "bottomButtonBar", "logoutButton" and "cancelButton" all stay the same. Only the qualifier on the base modifier moves.

For verification, the first check is that the module compiles with no remaining `setTranslateY` references in this file. After that, a UI test on the logout sheet should find the nodes tagged "bottomButtonBar", "logoutButton" and "cancelButton" and confirm that clicking them calls `onLogout` and `onCancel`. A test on the payment rows should check that the divider appears only on the first row and the warning block only when the warning is shown. Those tests pin down that the base modifier still behaves as the empty modifier after the switch.